On the report screen, the step that rewrites the report PDF with Chinese-capable text fails because the bundled Courier font cannot be loaded, so that output is never written. The screen also expects report objects of an older model class. Report data, including each entry in a merged report's list, is probably now delivered as the newer report data class, so the screen would likely fail when it receives a report. The screen should load the packaged font reliably and accept the current report model for both single and merged reports, so users can view and export reports again.

Before rewriting the PDF, the fragment builds `bfChinese` by calling `mContext.getResources().getString(R.raw.cour)` and passing the result to `BaseFont.createFont` as a path, with Identity-H encoding and embedding off. A raw resource is not a string resource. At best that call probably returns the resource's packaged name inside the APK, not a file the font loader can open on disk. So `createFont` most likely throws, the exception is only printed, and `bfChinese` stays null for the rest of the PDF step.

The fix is to stop treating the font as a path. I'll open it with `openRawResource(R.raw.cour)`, read it into a byte array with `RandomAccessFileOrArray.InputStreamToArray`, and use the `createFont` overload that takes a font name plus the raw bytes. I'll give the name as "cour.ttf" so the loader recognises it as TrueType. I'll also switch to `BaseFont.EMBEDDED`, because an Identity-H font has to travel inside the PDF for the text to render on other machines. Copying the font into cache or external storage at startup would also work, but reading the bytes directly avoids file I/O and any leftover copies. The existing catch blocks for `DocumentException` and `IOException` already cover a failed read.

Separately, the fragment keeps `reportInfo` as `DiagnoseReportInfo`. It casts the object emitted in `onNext` to that type and casts each element of `getMergerList()` the same way. The report pipeline probably emits `ReportData` now, so those casts would likely throw `ClassCastException`. I'll retype the field, both casts and the import to `ReportData`. Before doing that I need to confirm that `ReportData` exposes every accessor the fragment calls: `getType`, `getPdfFileName`, `getMergerList`, `getRepairType` and the others further down. I also need to check that the merger list really contains `ReportData` instances. Any other caller that reads the public `reportInfo` field will have to be updated as well.

A test should check three things. First, `createFont` returns a non-null font from the raw resource, and the temporary "tmp.pdf" output embeds it and shows Chinese text. Second, `onNext` accepts a `ReportData` without a cast failure and fills in the report type and PDF path. Third, a merged report adds one divider and section per entry, reading `getRepairType` and `getType` from each.